The interstitial logic relies on shared static flags whose names have nothing to do with what they track. Names like gdtEnabled, ttEnabled, debugMode, cacheEnabled, reportEnabled, bannerFailed and testMode actually mark whether a GDT, TT, JL, LM or OneWay interstitial was requested or is still loading. This makes the show and failover code very hard to read and easy to break. Give each flag a name that says which network and state it tracks. Behaviour must not change.

Each case in InterstitialShower checks two flags: one that says a load was started and one that says it is still pending. ADManager's fallback cases check the same flags. The names do not match what they hold. gdtEnabled and ttEnabled start true and are cleared when the OneWay image and video ads are ready. debugMode and logEnabled gate those same OW branches. cacheEnabled, reportEnabled and preloadEnabled are set when a GDT, TT or JL load begins. bannerFailed is the JL pending flag. feedFailed and testMode serve the same roles for LM. I rename them to owImagePending, owVideoPending, owImageRequested, owVideoRequested, gdtInterstitialRequested, ttInterstitialRequested, jlInterstitialRequested, jlInterstitialPending, lmInterstitialRequested and lmInterstitialPending. Each keeps its current default, so the OW pending pair still starts true and the rest start false.

I rename in place instead of adding new fields next to the old ones, because two copies of the same state would drift apart. Every reader and writer has to move together. That covers InterstitialShower and its comments, ADManager's load and dispatch paths, and the tests. The OW listeners, the JL and LM loaders and the timeout tasks probably set these flags too and still need a look. The tests should keep pinning the same behaviour: OW waits until both pending flags clear, and JL and OW-video failover watch their pending flags.